The model classes call the header-merge helper and the API endpoint methods through opaque one- or two-letter names such as BaseModel.a and api.Y0. Nobody can tell which endpoint a model hits without tracing through. Give these helpers and endpoints descriptive names across the models so the code reads clearly.

CurrenciesModel builds a RequestEmpty from the extended properties. It merges a null base map with the input's custom extra headers through BaseModel.a. It asks NetworkService to create the api with cookies on, then calls api.Y0 to get the currencies call. The behaviour is fine; only the names hide what happens. Nothing tells a reader that "a" merges two header maps or that "Y0" fetches currencies. I'll rename to mergeMaps and fetchCurrencies, which match what each does. That is clearer than adding comments at every call site.

This is a pure rename, so the arguments, the cookie flag (true here) and executeTask all stay the same. The helper and the api interface are shared, so every other model calling them has to move in the same step or the build breaks. That includes checkout, card transactions, term deposits and more. A test should check that the currencies request still goes out with the merged custom headers and cookies enabled.